The main wooden-fish screen leaks and misbehaves over time. Every knock leaves its faded floating text in the layout for good. Resetting the total to zero is forgotten on the next launch. Stopping and restarting the timer quickly can leave two timers knocking at once. Rapid knocks or two quick music picks can race and leave an extra player sounding. Music and the timer keep going after the screen is destroyed, and late background work can crash on missing views. The chosen copywriter index is probably not saved with the list. The screen should clean up after itself and remember what the user set.

Each knock adds a TextView to `rl` and fades it with a 3000 ms AnimatorSet, but nothing ever removes the view, so the container only grows. I will add an end listener on that set that removes `tv` from `rl`. That ties cleanup to the animation itself, with no separate timer. A test can advance frames past the fade and expect the float container to hold no children.

Persistence has two gaps. `onDestroy` writes `allknock` only when `mAllKnock != 0`. I want to keep that guard, which skips writing a zero count there, so the reset never reaches storage and the old total comes back on relaunch. Rather than drop the guard, I will have the reset handler write 0 itself and reword the comment. Separately, the dialog that saves `copyList` does not store `mCopyWriter`, so I will put the "copy" int in the same edit. That keeps the index and the list saved together, which is probably what is read back on the next start.

The background threads touch shared players without coordination. In the tone thread, two knocks' threads can interleave release and create on `mediaPlay`. In `startMusic`, two picks can both pass the null check and each create a player, and one of them is then lost while still looping. I will wrap each swap in its own lock object, `toneLock` and `musicLock`, keeping the existing thread-per-action structure rather than moving to an executor. The early return when stop or release throws stays in place inside the lock. `onDestroy` currently stops nothing, so a looping track plays on after the screen is gone. It will release both players under the same locks and set them to null.

The timer loop is the subtler part. It checks the end time and the stop flag, sleeps one interval, then knocks. If the user stops and starts again within that sleep, the old loop wakes to a flag that is set again and keeps running beside the new one. Interrupting threads would need a reference to each one and careful handling of the sleep. A generation counter is simpler. `startTimingTask` captures `++timingRun`, and the loop breaks when the counter has moved on. I will check it a second time just before `callOnClick`, so a superseded loop drops its pending knock. `onDestroy` bumps the counter too, which ends the loop. A plain stop still lets one knock through after the sleep, as the comment already says. The counter is `@Volatile` so the worker sees writes from the main thread. Its increments are probably all on the UI thread, but that is worth confirming.

Work posted back with `runOnUiThread` may run after destroy, when `findViewById` returns null. I will use safe calls on `iv_muyu` in the scale animation, on the music name and play views, and an early return for `rlv_music`.

Tests should pin several things. The reset total must be 0 after a relaunch. Three stop and start rounds at a 0.5 s interval must produce a knock count in a bounded range over a couple of seconds, not double that, with the timing icon still on. After the screen is destroyed, no more knocks should arrive. Two simultaneous music picks should leave a single player, and that player should be released when the screen ends.